The slug bitmap setup builds its two-dimensional transform array through reflection and an unchecked cast, plus an import that exists only for that. This is hard to read and needlessly indirect. It should use ordinary array creation with the same dimensions, and behaviour should stay unchanged.

Right now Slug allocates faces_transforms by calling Array.newInstance with Bitmap.class and the dimensions SLUGS_COUNT and 4, then casts the result to Bitmap[][]. That gives a rectangular array of null slots, the same thing as new Bitmap[SLUGS_COUNT][4]. Going through reflection only hides the intent and forces a cast the compiler cannot check. The java.lang.reflect.Array import exists only for this call, so I drop it along with the call. The same kind of cleanup is going into other classes too: redundant int and view casts, and color literals rewritten as hex and Color.WHITE.

The outer and inner sizes stay exactly SLUGS_COUNT and 4, so every later assignment like faces_transforms[0][0] still falls inside the bounds. Unset slots are still null. I considered declaring the array with an initializer, but there are many decodeResource calls, and the indexed assignments already in place read clearly. A test should check that after init the array has SLUGS_COUNT rows, that each row has length 4, and that the loaded bitmaps sit at the same indices as before.